The test methods in EditActivityTest start with ordinal codes such as e1, e2 … e6. The same habit appears in other suites: s1_, v1_, c1_, o1, m1, a1a2. These codes say nothing about behaviour. They clutter test reports, and they hint at a run order that the tests should not rely on. The numbering is also uneven elsewhere: OutcomesTest has two o2 methods, and AdsTest mixes a1, a2 and a1a2. I want every test named only for the behaviour it checks. Each test should read as self-contained, and its name in a report should make sense on its own.

Each test in EditActivityTest already has a descriptive name. The e1–e6 prefix is only bolted onto the front, as in e1OpensThePhotoInTheMaskOverItsBlur and e6BackAndCrossCloseAPanelOrTheEditor. Judging by the bodies, each test sets up what it needs through the shared fixture `a` and helpers such as bitmap(), overlays() and idle(), so none of them seems to depend on another having run first. The numbering is probably left over from an attempt to control or document run order. Because it is already inconsistent across suites, it misleads more than it helps. The fix is simply to drop the prefix and lower-case the first letter of what remains. The names change; the bodies do not.

An alternative the code suggests is to keep ordering and make it explicit, for example with a method-order annotation. I would rather not: ordered tests hide shared-state bugs. I still need to check whether any class carries such an annotation or otherwise relies on name order. If one does, the renamed methods will sort differently, and any hidden dependency will surface. The prefix-free names happen to sort in a different order from the e1–e6 sequence.

A plain rename can still break things. A new name might clash with an existing helper that has the same parameter list. In EditActivityTest, the new names do not obviously collide with bitmap, overlays or idle. In AfterSaveTest, the test becomes saveScreen() while viewPhotoWithTheBannerOfTheNetwork calls a saveScreen() that returns a SaveActivity. Both take an empty parameter list, so the two do not differ in signature and the class will not compile. I should also search build scripts and CI filters for references to the old names. The check afterwards is that every suite compiles, the same number of tests runs, and all of them pass whatever order the runner picks.